The home Apply click handler still calls the old view-model, repository and analytics names (tryRunOnClick, markAsRead, sendEvent). The sibling home click actions use a different set of names. This one handler should be brought in line so it compiles against the current view model and behaves like its siblings.

HomeApplyClick guards on viewModel.tryRunOnClick() and returns early when that is false. It then marks "IsApplyRead" through resumeRepository.markAsRead, marks the APPLY tab read, sends HOME_APPLY_CLICK through siteCatalyst.sendEvent, and launches the TODO work in viewModelScope. The sibling actions (bookmark, scout, interview answer) now use isRunOnClick, resumeRepository.markRead and siteCatalystModel.track, so this handler is the outlier. Probably the old names are going away, which would break the build.

I'm only renaming the three calls. The guard, the key string, the tab and the null params stay as they are, so a refused click still does nothing and the order of work is unchanged. I'm not adding a wrapper or alias for the old names, because the other handlers call the new ones directly. A test should check two things. First, a refused click does not mark anything read and sends no event. Second, an accepted click marks "IsApplyRead" and the APPLY tab, and sends HOME_APPLY_CLICK exactly once.